The SVG page writer no longer fits the rest of the codec. Its base class, the node types it receives and the accessor names on paths, strokes, fonts, groups and images have all been renamed elsewhere. As it stands, the class cannot build against them. I want the SVG page writer to work with the current document model and writer hierarchy and to produce the same SVG markup as before. That covers text, glyph-outline text, filled and stroked paths with caps, joins and dashes, groups with transforms and clips, page backgrounds and images. SVG export depends on this class.

SvgWriter extends SvgWriterBase. It overrides a set of callbacks: writePath, writeGroupStart, endGroup, writeSubGroup, writeGlyphRun, writePageBackground, writeImage, writeBookmark, the two unsupported-node hooks and flush2. It reads data through accessors such as getStroke, getCapBits, getJoinBits, getDashCount, getLayoutInfo, getClip, getTag and getFontSize. The shared base is now SvgDocumentWriter, which extends BaseHtmlWriter. That base already has writeText(String, Font, boolean) for registering the characters a font uses, plus writeLink and closeLink for tag tracking. The node classes and the defs writer have moved to other names too. The neighbouring PaintDefsWriter and SvgDefsWriter are being brought in line the same way: formatPaint, ResourceNamer.getName, CssFormatter.toCssMatrix. So this class is the piece that still speaks the old vocabulary.

I'll make SvgWriter extend SvgDocumentWriter and rename each override to the visitor name the base declares. The mapping is visitClip for paths, visitStyled and visitStyledText for group open and close, visitEnd, visitText, visitDimension, visitResource, visitNamed, visitLong, visitContent and visitStart for the final close-and-flush. I considered keeping thin adapter methods under the old names and forwarding them. But nothing else in this class needs the old names, and the sibling writers are moving outright, so a plain rename keeps the hierarchy consistent.

Accessors map one to one. The stroke becomes path.getBounds(), with getLineWidth, getLineCap, getLineJoin, getMiterLimit, getBrush, getDashStyle, getDashPhase and getActiveDashes. The clip becomes getEncoder() and the transform getDecoder(). On the font, getFamily, getWeight and getFontSize become getFontName, getStyle and getSize. Both font-weight and font-style now derive from getStyle. Previously font-style was derived from getWeight, which looks odd, so I'll check that CssFormatter.fontStyle expects the style bits. The glyph path's rotation flag moves from isUnderline to isSimulatedItalic, and the 819.19995 outline stroke from isStroked to isSimulatedBold. Those names read as what the flags actually mean. The strategy check becomes context.getOptions().isStrict(). The font-reference call becomes the inherited writeText, which sits next to my private writeText(TextNode, boolean, String) as an overload with different parameter types. That is fine, but I'll keep an eye on it. writeAttributeOrDefault becomes writeAttributeIfChanged, alphaOf becomes opacityOf, resolveResource becomes encodeBytes, and warn becomes addToTree. That last one I still need to look at, to be sure it reports rather than inserts content.

A few edge cases need care. Stroke attributes are written only when getBounds() is non-null. A zero line width skips stroke-width. Cap and join values outside the listed cases keep butt and miter. Dashes are written when getDashStyle() is non-zero, and they are still scaled by line width. For images I'm replacing PackedSizes.height with PackedPoints.highFloat for the packed length, matching how y is already unpacked from getSizeBits and getStart. I should confirm the two agree on the high half. visitDimension still records lastMark before deciding whether to draw the background.

Outside this file, SvgDocumentWriter must declare these visit methods as abstract or overridable with matching signatures, including the throws clauses on visitClip and visitResource. SvgDefsWriter has to expose getOptions, clipPathFor and gradientId. The font descriptor has to offer getFont().getMetrics() for glyph advances. Any caller that instantiates SvgWriter or relies on its old base type probably needs a look too.

A test should render a page containing a text run, a glyph-outline run with simulated bold and italic, a dashed stroked path with a non-default cap and join, a clipped transformed group, and a scaled image. The output should keep the existing conventions. Dashes [3, 1] at width 2 must give "6 2". Default stroke-linecap, linejoin, miterlimit and opacity values must be omitted. clip-path should reference url(#clipN), image width and height should come from the packed length, and every opened text element and group should be balanced at the end.